The confirmation dialog for "delete all" in the file manager activity is built through a holder class named x_2, whose fields are a, b, c, d, e_2 and f. Nobody reading the code can tell which field is the builder, which is a button label, or where the result callback lives without tracing every use. The same unreadable holder is also used in the dialog button listener. The holder and its fields should have names that say what they are, so the dialog code can be read and maintained. Runtime behaviour must not change.

Today the delete-all branch of the options menu handler creates an x_2 and fills its fields in turn. It sets a to the activity and b to a new AlertDialog.Builder. It sets c to the inflated dialog_fm_generic view and d and e_2 to the "Yes" and "No" labels. After showing the dialog it sets f to a DeleteAllCallback. DialogButtonListener later casts its holder to x_2 and reads f to deliver the pressed button to a ResultCallback. All of this works. The trouble is that each field is typed Object and named by a letter, so every read comes with a cast and a guess.

I'll replace x_2 with a class in the same androidx.appcompat.widget package called TwoButtonDialog. It keeps the same six public Object fields, named owner, builder, view, positiveLabel, negativeLabel and callback, with a short doc comment. I considered typing the fields properly as AlertDialog.Builder, View and String, which would let me drop the casts. The code suggests it, since every access already casts to one fixed type. I'm holding back because other places may assign these fields in ways I haven't checked yet. A pure rename keeps this change mechanical and easy to review. Tightening the types can follow as its own step once I've confirmed every use.

Behaviour must stay identical. The labels are still cleared to empty strings and then set to "Yes" and "No". The negative button is still added only when its label has a non-zero length, so it is always present here. The isFinishing check on the owner still guards create and show. The dialog stays non-cancelable, and the positive button still gets DialogButtonListener with index 0. The callback is still assigned after the dialog is shown, as it is now. That works only because the listener reads the callback at click time through the holder, so I must keep that indirection and not capture the field's value early. I also keep the literal icon id 2131230868 untouched. Renaming it is a separate concern.

Beyond this activity, the import and the cast in DialogButtonListener must move to TwoButtonDialog, and its else branch must read callback instead of f. I also need to search the project for any other imports of x_2 or reads of its letter fields. Those must change in the same step, or the build breaks. Once nothing refers to it, x_2 can go.

Since this is a rename, the compiler catches most mistakes. A test should check the user-visible flow: choosing delete-all shows a non-cancelable dialog with "Yes" and "No" buttons. Pressing either button dismisses it and calls DeleteAllCallback with the right button. No dialog should be created while the activity is finishing.